The BGM export leaks file handles. Reading db.properties never closes the file. The daily export can leave files open when something fails partway through. Zip creation swallows its own I/O errors, so a failed or partial archive looks like a success to the caller. On long-running or Windows hosts, these open handles block later cleanup and deletion of the generated files, and problems go unnoticed. I want every file the export opens to be released on both success and failure, and zip failures to reach the caller instead of only being logged.

Today `getApplicationProperties` passes a fresh `FileInputStream` straight into `props.load` and never keeps a reference, so the handle on db.properties stays open until garbage collection. A try-with-resources around that one stream is enough, and the `IOException` catch that logs can stay as it is. The sibling `Application` class has the same pattern and gets the same fix. `Arquivo.GravaArquivo` also leaves its writer open when a write throws, so it needs a `finally` as well.

In the export method, the setup runs before the `try`. That setup is the `excluirArquivosZip(diretorio)` call, the `Totalbus` construction, the lock-date check and update, and building the calendars, including `cf`, which is one day past `dataFinal` so the loop includes the last day. The existing catch logs the message and rethrows a new `IOException`, and nothing closes `origem` or `saida` when the loop fails. I plan to move the setup inside the `try` and add a `finally` that calls `Arquivo.close` on `origem` and `saida`. Then those two are released whichever way the method exits, and any `IOException` the setup can throw goes through the same log-and-rethrow path. Whether the setup calls actually throw `IOException` still needs a look. The calendar logic and the loop bounds stay exactly as they are.

`compactarArquivos` is worse. It catches `IOException`, logs it and prints the stack trace, then returns normally. A duplicate entry name makes `putNextEntry` throw, and the caller still gets an incomplete zip with no signal. The `ZipOutputStream` and the current `FileInputStream` are locals inside the `try`, so they cannot be closed once an exception escapes. I will hoist `out` and `in` above the `try`, keep the logging, rethrow the same exception rather than wrapping it, and close both in a `finally`. The method then declares `throws IOException`, and the javadoc should say the duplicate-name failure is logged and rethrown.

I could have used try-with-resources here too. But `in` is reassigned for each file inside the loop, which doesn't fit a single resource declaration. Also, `Arquivo.close` is already the shared helper for this kind of cleanup. A null-initialised variable plus a `finally` keeps the shape of the current code. Because `in` changes every iteration, the `finally` only covers the stream open when the failure happens. Earlier streams have to be closed inside the loop body, which I should confirm it already does.

This only works if `Arquivo.close` tolerates null, since the `finally` can run before a stream was ever assigned, and tolerates a stream that is already closed, since the normal path probably closes `out` itself. I need to check that it swallows or logs its own exception rather than hiding the original one. Every caller of `compactarArquivos` now has to deal with a checked exception. The export method's `try` already catches `IOException`, so wherever it calls the method, the failure should come out through that log-and-rethrow path. Any other callers need checking.

Tests should cover four cases. First, after `getApplicationProperties` returns, db.properties can be deleted or renamed. Second, `compactarArquivos` with two files of the same name throws, and the output zip and both inputs are no longer held open. Third, a normal run still produces a zip whose entries are bare file names. Fourth, an empty list still yields an empty archive without error.